The keyword search task's field and constructor parameter names do not match what the hotspot database search actually takes. The first is called a keyword, and category sits in the wrong slot. Readers and callers are misled about which value goes where. The names should describe the real province, district, category and address filters.

Today KeywordSearchTask stores keyword, region, city and category. It hands them to owner.searchHotspots in that order and posts the results through a KeywordResultTask when a callback and handler are set. The task is a positional pass-through, so it behaves correctly. The labels are the problem. I believe searchHotspots takes sido, sigungu, category and address. That means "city" actually carries the category and "category" actually carries the address. Anyone wiring a new caller from these names would pass values in the wrong slots. The same kind of cleanup is happening across the other download and JSON helpers.

I am renaming the fields and constructor parameters to sido, sigungu, category and address, keeping their positions. Because the order into searchHotspots is unchanged, runtime behaviour should stay the same. Reordering the parameters to match the old names would silently break every caller. I still need to check each place that constructs this task and confirm its arguments really are province, district, category and address in that order. A test should build the task with four distinct strings and assert that searchHotspots receives them in the same positions.